The payment operation repository no longer fits the code around it. Its ID lookups for printer payment errors, menu products, payment scripts, product units, menu modifiers and payment operations all promise a non-null result, even though an ID may match nothing. Callers cannot see that "not found" is possible and cannot handle it. The repository also needs to line up again with the generic cloud-cache base class, the payment script model and the modifier-group link query. The wanted outcome is a repository that compiles against these and reports missing records as null instead of claiming they always exist.

Right now `PaymentOperationRepository` extends `CloudCacheServerRepositoryV3<PaymentOperation>` with a single type argument. Its lookup overrides return plain non-null types: `PrinterPaymentError`, `MenuProduct`, `PaymentScript`, `ProductUnit`, `MenuModifier` and `PaymentOperation`. Each one just forwards to a query data source. The cash and card script pickers read `isFiscalCash`, `isNonFiscalCash` and `isFiscalCard` as properties. `getMenuProductMenuModifierGroupLink` returns `List<MenuProductMenuModifierGroupLink?>`.

The problem is that these signatures claim more than the sources can deliver. A lookup by ID has no row to return when nothing matches. The underlying sources probably declare nullable returns now, so a non-null override either fails to compile or hides a null that breaks later, far from the query. I still need to check each source's signature to confirm this. The interface `IPaymentOperationRepository` already declares `queryPaymentOperationById` and `queryMenuProductById` as nullable. Kotlin lets the implementation narrow that to non-null, but narrowing is exactly the wrong promise here. So I'll make all six implementations nullable. In the interface I'll widen `queryPrinterPaymentErrorByPaymentOperationId`, `queryPaymentScriptById` and `queryProductUnitWithId` to match.

I could keep the non-null types and throw when a lookup misses, with `!!` or `requireNotNull`. That pushes a crash into every caller that can legitimately hit a missing ID, though. Nullability in the type is the cheaper contract, and it is what the interface already does for two of these methods. For the modifier-group links I'm going the other way and dropping the nullable element type. A list query has no reason to hold null entries, and callers shouldn't have to filter them. This only compiles if `MenuModifiersQueriesDbSource.getMenuProductMenuModifierGroupLink` returns non-null elements, so I need to check that.

There are two other alignment fixes. The base class now takes the CCS DTO type as a second type argument, so the supertype becomes `CloudCacheServerRepositoryV3<PaymentOperation, PaymentOperationCCSDto>`. The other V3 repositories built on the cloud-cache base probably need the same second argument. On `PaymentScript`, the fiscal flags are reached as functions, so the pickers call `isFiscalCash()`, `isNonFiscalCash()` and `isFiscalCard()`. The non-fiscal card branch still compares `it.method == TransactionMethod.Card`. The pickers' own behaviour doesn't change. They search only scripts of `sellPointPrefs.sellPointId`, the first match in query order wins, and `first` still throws `NoSuchElementException` when nothing qualifies.

Widening return types will break callers. Anything that used the results of `queryPrinterPaymentErrorByPaymentOperationId`, `queryPaymentScriptById` or `queryProductUnitWithId` straight away now gets a compile error. I have to decide at each call site whether a missing record means skip, default, or fail loudly. I can't assume one answer fits all of them. The interface KDoc above `queryPrinterPaymentErrorByPaymentOperationId` should also be reread against the new nullable signature. I also need to check that the DTO type I pass to the base class matches what `PaymentOperationCCSDataSource` and `PaymentOperationMapper` produce.

Tests should pin down three things. Each ID lookup returns null for an unknown ID and the entity for a known one. The fiscal and non-fiscal cash and card pickers pick the expected script for the current sell point, and they still throw when no script qualifies. `getMenuProductMenuModifierGroupLink` returns only the links for the given product and group, with no null entries.